Callers reaching the density/size helper object have no way to get the base `Modifier` companion or a full-size modifier from it. They have to go to other holders instead. Both should be exposed as plain static fields on this object, ready to use without composing anything.

Today DensityUtils offers only static functions such as size, toSize and squareSize, and each of them takes an existing modifier, unwraps it, applies a dp size and wraps the result as a ReducerStep. No entry point returns a ready-made value. A caller who needs the empty starting modifier, or a modifier that fills all available space, cannot get it from this object. I am adding two @JvmField values. `companion` points at EmptyModifier.INSTANCE. `fillMaxSize` wraps androidx.compose.ui.Modifier.fillMaxSize() once through Modifiers.wrap.

I am using fields rather than a function taking `m`. A full-size modifier on the bare Modifier needs no input, and @JvmField lets Java callers read these as plain static fields. SizeModifiers and Modifier2 get similar aliases in the same pass. A test should check two things: `companion` is the same instance as EmptyModifier.INSTANCE, and `fillMaxSize` unwraps to a modifier equal to Modifier.fillMaxSize().